The signature verifier is cluttered with decorative "=== Guard: … ===" banner comments above the public key constants, verify(), verifyObject() and parsePublicKey(), and even inside the verifyApps() KDoc. They are also inconsistent: some have a closing "End Guard" line and the public key one does not. They repeat the name of the code that follows and make the real explanatory comments harder to read. I want these banners removed, with every explanatory comment kept word for word, and no change in behaviour.

Right now the object mixes two kinds of comment. One kind explains things: the key is a 32-byte raw key in Base64 that may be wrapped in PEM headers, verify() fails closed and checks the raw bytes of the data field, single-app failures are recorded separately from envelope-level failures, and parsePublicKey() accepts either 32 raw bytes or a 12-byte SPKI header plus the key. The other kind is a set of "=== Guard: name ===" and "=== End Guard ===" lines around those explanations. The banners carry no information beyond the identifier directly below them. They are also uneven. The public key block opens a guard and never closes it, while the verifyApps() banner sits in the middle of a KDoc, where it would show up in generated docs as stray text.

I'll delete only the banner lines and leave every explanatory line as it is, including the Chinese comments and their wording. I considered making the banners consistent by adding the missing End Guard or moving them out of the KDoc. That would keep a convention that adds nothing, and I would have to keep it up in every new function. I also considered turning the plain // comments into KDoc while I'm here. That is a separate, larger edit that would change the documentation output, so I'll leave it out.

The only spot that needs care is the KDoc on verifyApps(). Taking the opening and closing banner lines out of the comment block has to leave a valid structure: the paragraph about publicKeys, the blank " *" separator, the paragraph about per-app failure versus the fatal report, and then the closing delimiter. Elsewhere the banners are standalone // lines, so removing them leaves the remaining comment directly above its declaration. No code lines change. RAW_KEY_BYTES, the SPKI header bytes, verify(), verifyApps(), verifyObject() and parsePublicKey() keep their signatures and bodies. One thing still needs a look: whether any script, lint rule or review checklist searches for the "=== Guard" marker text. If one does, it has to be updated along with this.

Since this is purely a comment change, no new tests are called for. The existing tests for this verifier should pass without modification. Beyond a clean compile, the useful check is that a search for "Guard:" in this file finds nothing, and that the KDoc renders cleanly without banner text.